Running /player-info from the server console doesn't work. The player lookup assumes the sender is a player, so the console can't get the usage panel or look anyone up. After a successful lookup, the command also reports failure, which can make the server print usage text as well. Console users should get the same header, usage and lookup output as players, and a successful lookup should count as handled.

In onCommand, the header and usage panel only appear when `sender instanceof Player && args.length == 0`. A console sender with no arguments skips that branch and falls through to code that probably expects a name. The lookup path then casts the sender to Player to play Sound.NOTE_PLING, which fails for the console. The lookup also ends with `return false` after printing its panel, and Bukkit probably treats that as a usage error. I'll drop the Player check from the no-argument branch and wrap only the sound loop in `sender instanceof Player`, so the console still gets the messages. I'll also make the lookup return true. Moving everything to a separate console branch would duplicate the long message block for no benefit.

The test should send CONSOLE "/player-info" and "/player-info Op". After Ann's permission refusal, it should expect console output beginning with the unprefixed header "# -*-". It should also keep the existing player usage, offline and refusal expectations.